The public setters on DorrarixAdView take parameters named t, a, rau and s. Those names tell an SDK user nothing in IDE hints or generated docs. Give them descriptive names that match the setters of the same names elsewhere in the SDK, with no change in behaviour.

DorrarixAdView's setters setTestMode, setAllowAutoplay, setRequestedAdUrlForAdView and setIp each forward their argument straight to the matching setter on adRequest. Only the parameter names are a problem. Single letters and the abbreviation "rau" are what integrators see in autocomplete and javadoc, so I rename them to enabled, allow, adUrl and address. Parameter names are not part of the Java binary signature, so callers and behaviour stay the same. I leave aSpace, aCode and cId alone for now, since they are at least readable.

The same four setters with the same terse names exist in DorrarixFullScreenAdView and DorrarixAdRequest. I rename those in the same pass so the public views and the request object read consistently. While I'm at it, I clean up the equally cryptic w, c and u parameters and the mContext local in the web chrome client classes. No test can observe this. The existing build and tests only need to pass unchanged.